The photo picker fragment calls Picasso and the AndroidX FileProvider through one-letter names: Picasso.e().f(...), a creator typed as t with methods e, a and c, and b.a(...).b(file) for the camera URI. These come from imports like g.j.a.t and f.h.f.b. Nobody can read or review the thumbnail loading or the capture-URI code as it stands, and it depends on those odd imports. It should use the libraries' public APIs instead. Album covers and photo thumbnails must still load resized to thumb_image_size and center-cropped, and the camera intent must still get a FileProvider URI under the same ".fileProvider" authority.

Today both adapters in PhotoPickerFragment build a file:/// path with RequestBuilder.prefixed and hand it to Picasso.e().f(...). The result is typed as t. On it they call e with the two thumb_image_size dimension resources, then a() with no arguments, then c(target, null). The camera branch makes its output URI with b.a(hostActivity, packageName + ".fileProvider").b(new File(fragmentTag)). None of these names says what it does, and the imports g.j.a.t and f.h.f.b carry no meaning either.

I read each call by its arguments and position. Picasso's public calls are get() then load(String), giving a RequestCreator. Two dimension resource ids fit resizeDimen. A bare call right after a resize is probably centerCrop, since Picasso needs a resize before centerCrop. A call with an ImageView and a null callback is into(view, null). PhotoGridAdapter is being moved to the same calls, resize(600, 600), centerCrop() and into, and that backs up this reading. For the camera, b.a(context, authority).b(file) becomes the static FileProvider.getUriForFile(context, authority, file). BaseActivity is taking that same form, and its comment says the authority string has to stay exactly the package name plus ".fileProvider" to match the provider declared for this app.

I could add a small wrapper for thumbnail loading, but both adapters only need three calls each, so plain Picasso is clearer. I also keep the calls as separate statements on a creator variable instead of chaining them, so each step still lines up with the old one. The file needs new imports for androidx.core.content.FileProvider and com.squareup.picasso.RequestCreator, and the two unclear imports go. Other call sites in the project may still use the short forms, so I should search for any left over.

The placeholder set by setImageResource before the load stays as it is. So do fragmentTag coming from OrderUtils.createJpegFile and request code 100. A test should check three things. Album covers and photo cells load resized to thumb_image_size and center-cropped. The photo grid's offset of position minus one is unchanged. And the camera intent's EXTRA_OUTPUT is a content URI under the ".fileProvider" authority that resolves to the file onActivityResult later reads.